When a watch is bound from the device search, the device tab moves to the watch page, but its settings rows (such as "Firmware upgrade") never show. They appear only after something else refreshes the page. The watch's settings should appear as soon as the watch reports its model after connecting, so users can configure a watch they just bound.

In WatchDataReceiver, saveDeviceInfo stores the watch's model, firmware version, serial number and touch-panel code in UserConfig. It then posts HaveGetModelEvent and calls UploadSnPresenter's uploadSnCode. The settings page probably builds its rows from the model. Nothing that the device settings screen listens to is sent when the model arrives. So a page opened before the watch has spoken stays empty, which is exactly the situation right after binding from the search. The settings side probably already listens for UpdateConfigUI to redraw its configuration. Posting UpdateConfigUI with "UpdateConfigUI.Config_Model_Down" right after the model is saved reuses that path, and the settings code does not need to subscribe to HaveGetModelEvent.

I still need to check that the settings fragment's subscriber handles that exact string. If it doesn't, the post has no effect. I also need to check that a redraw on every reconnect does no harm. The post goes after the switch, so it fires for every model. I'll update the Javadoc to mention it.

A Robolectric test should bind a ZG watch from the search and wait until "Firmware upgrade" appears on DeviceSettingFragment.